When the poem list screen is recreated, for example after a configuration change such as rotation, it ends up showing the list twice, stacked in its container. It should show exactly one list after recreation, as it does on first launch.

In ListActivity.onCreate, the activity builds a list fragment, sets its arguments and title, and adds it to R.id.fl_template every time. It never checks savedInstanceState. On recreation the support fragment manager already restores the fragment it held, so the unconditional add puts a second one into the same container. The simplest fix is to commit the add only when savedInstanceState is null and let the fragment manager bring back the existing fragment otherwise. I prefer this over looking up the container for an existing fragment or replacing it. A replace would throw away the restored fragment's state. The title text is still set on every create, so it should come back after recreation either way.

For a test, I build ListActivity through Robolectric with the search extra and type extras, call setup, then recreate and idle. Then I assert that the fl_template ViewGroup has exactly one child. That pins down the duplicate directly, and it needs ActivityController and ViewGroup imports in the test.